On the point history screen, the year and month pickers call the view model's setters crosswise: the year dialog calls `setMonth` and the month dialog calls `setYear`. The names should match what each picker does, and picking a year or month must still work.

Right now the year picker passes `viewModel.years[which]` to `setMonth`, and the month picker passes `viewModel.months[which]` to `setYear`. Each view model setter reads the current `monthYear` pair and then updates part of it. My guess is that the two setter names are swapped relative to the slot each body writes, and the fragment's crossed calls make up for it. That reads like a bug, and anyone who "fixes" only one side would break the screen.

I'll swap the names on both sides together: rename the two methods in `PointHistoryViewModel`, and point the year picker at `setYear` and the month picker at `setMonth`. Each dialog still reaches the same method body it used before, so runtime behaviour shouldn't change. I should check for any other callers of these setters. A test should pin that picking a year changes only the year part of `monthYear` and picking a month changes only the month part.